The callbacks in the talk list view name their first parameter inconsistently: some call it `isSuccess`, which wrongly suggests a success flag, while another uses `type`. The varargs parameter is called `ogj`, which reads like a typo. Please make the names consistent and accurate so readers don't misread what the callbacks receive. Behaviour must not change.

Three anonymous listener implementations in `TalkListView` override `onCallback(int, Object...)`. The history callback from `TalkClass.getAiDeepseekLishi` and the adapter's `OnViewChangeListener` both call the int `isSuccess`. Yet the history callback ignores that int entirely and always takes `arg[0]` as a `List<TalkBean>` that replaces the adapter data. The view-change callback just forwards the int to `getListener()`. The list listener already calls it `type` and switches on values like `FASPONG_AUTO`, so `type` is the honest, shared name. Its varargs is named `ogj`, which is unclear, and I'll rename it to `objects`.

These are parameter names inside anonymous classes, so renaming them changes nothing outside those method bodies. I have to update every use: the forwarded argument in the view-change listener and the inline comment in the history callback that mentions `isSuccess`. I'll leave the interface declarations alone. A compile plus the existing list scrolling and history loading behaving the same is enough. There's no new logic to test.